The PDF row holder still builds on an in-house recycler base class, and its constructor assigns a field before calling super, so it does not compile on standard Java. It should sit directly on the AndroidX RecyclerView, like the rest of the adapter code.

Right now PdfDocumentHolder extends ItemHolder from the recycler package. Its constructor sets this.owner before calling super(binding.root). Standard Java requires the super call to come first, so that ordering fails to compile. ItemAdapter is also moving to RecyclerView.Adapter, with getItemCount, onBindViewHolder and onCreateViewHolder, and ItemViewHolder is moving to RecyclerView.ViewHolder. This holder has to follow, or the adapter's holder types stop lining up. I could keep the in-house base and only reorder the constructor, but the adapter now takes a RecyclerView.ViewHolder, so extending it directly is simpler.

The fix is to extend RecyclerView.ViewHolder, pass binding.root to super first, and then assign owner and binding. Those fields keep the same names, so code that reads them probably needs no change, though other users of ItemHolder still need a look. The adapter comment warns that the cast in onBindViewHolder must match what onCreateViewHolder creates for each kind. A test should build the holder, check that itemView is the binding's root and that owner and binding are stored, and bind a kind-0 row without a ClassCastException.